The interstitial listener in the collage mixer, and the other Facebook ad listeners, declare their callbacks against the ad type `a_2`. That name is unclear and does not match the SDK's public ad type, `com.facebook.ads.Ad`. The callback parameters should be typed as `Ad`, so the listeners line up with the SDK interfaces they implement (`y` and `au`) and read clearly. The dialog handling and ad-matching behaviour in each callback must stay exactly as it is.

FacebookInterstitialListener implements `y` and overrides `a`, `b`, `c`, `d`, `e` and the two-argument `a(ad, AdError)`. Each takes an `a_2`. The `a`, `e` and `d` callbacks, and the error callback, close `activity.adLoadingDialog` when it is showing. `b` and `c` are empty. The trouble is only the parameter type. `a_2` is an unclear name, and the listener contract should be expressed against `com.facebook.ads.Ad`. Every method overrides an interface method, so the type has to match the SDK signature exactly. If I rename in one file only, the `@Override` methods stop overriding and compilation fails.

I swap the import to `com.facebook.ads.Ad` and retype every callback parameter. The bodies stay untouched, including the isShowing-then-dismiss guards. I leave the interface name `y` as it is, because renaming the interface is a separate, wider change. The same retyping has to land in every implementer of `y` and `au`: BannerAdListener, NativeAdEventAdapter, FacebookBannerListener and the photocuter FacebookAdListener. In the banner and native listeners, the identity check `nativeAd != ad` now compares against an `Ad` reference. That is probably fine as long as the `nativeAd` field's type is assignable. I still need to look at any other `a_2` references elsewhere in the project. A test should compile every listener against the SDK. It should also confirm that the loading dialog is still dismissed on load, error, dismiss and the `d` callback, and that stale or null native ads are still ignored.